The BLE 2.4G link fragment in the add-device flow still uses the old base-class names for the title bar and the Back callback. The shared base class now uses a different set of names. Without updating this step, it may not compile, or Back may stop reaching its override. The step should keep its title, hidden Next button, visible Back button, styling and Back routing unchanged.

Right now FragBLELink2P4G sets up its header through setTitleText, setNextButtonVisible, setBackButtonVisible and setTitleBarVisible. It styles the header with applyTitleBarStyle and overrides onBack. The title is the upper-cased "adddevice_Add_Device" string, Next is hidden, and Back and the title bar are shown. The onBack override calls super, then checks LinkDeviceAddActivity.isFromDeviceSearch to decide whether to return to the search step or close the activity. The plan is to move to the base class's newer set: setTitle, setNextVisible, setPrevVisible, setTitleVisible, applyCommonStyle and onPrevClicked. The override stays annotated with @Override, so a wrong name fails at compile time instead of leaving a dead handler.

This is only a rename. The arguments and the order of calls stay the same, and the isFromDeviceSearch branch is not touched. I still need to check that FragBLEBase, or whatever it extends, really provides these names. I should also confirm that applyCommonStyle styles the header the way applyTitleBarStyle did, and that the Back button now calls onPrevClicked. A test should press Back with the flag on and with it off, and check which screen each case leads to. It should also check that the header shows the title with Next hidden.